The settings sheet callback names are misleading. The sleep timer choice reaches the activity as onRepeatSelected. The hook that fires when the sheet starts is called onViewDestroyed. Anyone reading the timer polling logic is misled about when polling resumes and what triggers it. The callbacks should be named for what actually happens, with no change in behaviour.

In PlayerSettingsSheet, onStart invokes callback.onViewDestroyed(), yet that hook is used to start sleep-timer polling. In PlayerActivity, onViewDestroyed posts MSG_UPDATE_SLEEP_TIMER when getSleepTimerRemaining() is above zero. The dialog handler passes a value from R.array.repeatValues to onRepeatSelected. The activity then calls playerService.startSleepTimer with it, so "repeat" here means the sleep timer, not a playback repeat mode. The handler comment for MSG_UPDATE_SLEEP_TIMER repeats both wrong names. I rename the interface methods to onSleepTimerSelected and onSheetStarted, and update the onStart call, the dialog call, both activity overrides and that comment.

This is a pure rename, so the polling conditions (sheet found, isAdded, isVisible, remaining above zero) stay exactly as they are. I am leaving the repeatValues array name alone for now. Renaming the resource would widen the change beyond the callback contract. Any other implementers of the callback interface probably need the same rename, and I still need to look for them. A test should confirm that onStart still triggers the timer-update post and that picking an entry still starts the timer with the matching value.